The two-argument dispatcher that restarts the scan result composables still runs on the old compose helpers (its own context type, flag helper and unit result) rather than the real Compose runtime. Kinds 4 and 5 should restart the recognized-result card and the property row with a real Composer, the scan view model and a plain click lambda, so those screens recompose correctly. Kinds that point at composables or stdlib internals the project does not have, and that no app code uses, should stop blocking the build. An unknown kind should fail loudly instead of running something by accident.

DispatchAction picks a body from `kind` in `invoke(p1, p2)`. Kinds 0, 2, 4, 5, 6 and the `else` branch cast `p1` to `ComposeContext`, run the flags through `ComposeFlags.update`, call a screen helper and return `UnitResult.INSTANCE`. Kind 1, reached through the secondary constructor that takes an array of `ContextChain` and a `Ref.IntRef`, reads the counter, increments it and writes the next slot. Kind 3 has already been moved to `androidx.compose.runtime.Composer`, a raw flag value and a Kotlin `Unit` return. That makes it the model for the rest.

The problem is that most branches call things the project does not provide: `ActionScreens.actionContent`, `PropertyScreens.propertyContent`, `ModifierScreens.modifiedContent`, `OptionScreens.optionContent`, and the stdlib combined-context serialization behind kind 1. As far as I can tell, no app code builds DispatchAction with those kinds. Only kinds 4 and 5 matter. They restart the recognized-object card and a property row, and they need the real runtime types. The second argument of kind 4 is the `ScanViewModel`, not an `OutputType`. The second argument of kind 5 is a plain `() -> Unit`, not a `SimpleCallback`. Their targets are `RecognizeComposables.RecognizedResultCard` and `RecognizeComposables.PropertyItem`, which I still need to check against their real signatures.

I will port 4 and 5 the same way kind 3 is done. Following kind 3's comment, `updateChangedFlags` cannot be called from Kotlin, and a value without the low marker bit passes through unchanged. So I pass 1 for kind 4 and 49 for kind 5 directly. Kind 5 must keep 49 and not 1, as its existing comment warns, so I won't fold it into kind 4. For the dead kinds, I prefer to comment them out with a short reason each, including the kind-1 constructor, rather than delete them. That keeps the record of what each kind once meant. I also prefer this over writing stub composables, which would invent behaviour nobody calls.

Because the old `else` branch is going away, the `when` expression would otherwise not be exhaustive over `kind` and would not compile. Before, an unexpected kind ran the option screen. I'd rather throw an `IllegalArgumentException` naming the kind. That way a stray construction with a dead kind fails at once instead of drawing the wrong thing. The casts stay unchecked, and the lambda cast needs `@Suppress("UNCHECKED_CAST")`. If a caller captures the wrong types, it still fails with a ClassCastException at `invoke`, as it did before. I'm not adding checks.

The imports shift too: `OutputType` goes and `ScanViewModel` comes in. `ComposeContext`, `ComposeFlags` and `UnitResult` stay in use only inside the commented-out code, so I should check whether anything else still needs them. This is part of a wider move to the real runtime. ComponentDefaults is switching its shape locals to `staticCompositionLocalOf`. I should look for other callers that build DispatchAction with kinds 4 and 5 and make sure they pass a Composer-compatible lambda.

A test should pin down three things. First, kind 4 calls `RecognizedResultCard` with the captured object and view model and flag 1. Second, kind 5 calls `PropertyItem` with the captured data and lambda and flag 49. Third, any other kind, for example 0, 1 or 7, throws with the message "DispatchAction kind" followed by the number. Kinds 3, 4 and 5 should each return `Unit`.